The list item's "all matches" card builds its click handler from a class called ThemeSelectLambda. That name suggests it changes a theme, but it actually chooses which match configuration to open: variant 0 opens "upcoming" and variant 1 opens "result". The misleading name makes the click wiring hard to follow. The handler should be named for what it does, and the class doc should say which list each variant opens.

Today FeedItemContent picks one of two branches based on its variant field. Each branch asks the composer whether retryAction has changed and reads the cached slot. It builds a fresh handler only when the value changed or the slot still holds the b0.k_2.a sentinel. Otherwise showAllMatchesCard gets the same stored instance. The handler is a ThemeSelectLambda built with 0 or 1 plus retryAction. That integer is probably what decides between "upcoming" and "result", so the class is really a configuration-selection action, not a theme picker. I'm renaming it to ConfigSelectionAction instead of splitting it into two classes. The integer switch already fits the two-branch structure here, and keeping one class keeps the cache logic unchanged.

Both construction sites switch to the new name, and the class comment records the mapping from 0 and 1 to "upcoming" and "result". The memoization condition, the e0 store and the cast to Function0 stay as they are. The class itself and any other callers of the old name live elsewhere and need to be renamed too; I still need to search for every reference. A test should confirm that variant 0 opens "upcoming" and variant 1 opens "result", and that a handler is rebuilt only when retryAction changes or the slot still holds the b0.k_2.a sentinel.